When the source path has a dot in a directory name, such as "src.v1/app.pli", the ETP preprocessor cuts the output base at that directory dot. Its output then lands under a wrong, truncated path instead of beside the source file. The base name should be cut at the first dot of the file name only.

Today PreProcessorETP splits sourceFilePath on every dot and keeps parts[0] as CurrentBase. That means the first dot anywhere in the path wins, directory names included. A path like "src.v1/app.pli" collapses to "src", so the stage output is written somewhere unrelated. I want to split only on dots that come after the last separator. A lookahead that requires no forward or back slash between the dot and the end of the string does this, and it covers both separator styles. I keep the split-and-take-first shape instead of switching to lastIndexOf. That keeps the first-dot-of-name behaviour, so "app.v1.pli" still gives "app", and a name with no dot still stays whole.

PreProcessorMPP and PreProcessorDLI build their base the same way and need the same fix, and their comments need updating too. The CompilerPLI test should run the SQL, ETP and DLI stages together and check that each output is named after the file.